When the train plan list fragment is opened with a list passed in, it shows that list unfiltered, so the user's saved filter is ignored until something else triggers sorting. Separately, a network response that arrives after the fragment's view has been destroyed can still go on to touch stale view references. The passed-in list should respect the saved filter, and late responses should be dropped once the view is gone.

Right now, when `trainPlanList` is non-null, the code calls `trainListAdapter.setNewData(trainPlanList)` directly. That bypasses the saved filter, which only takes effect on the next `sortData` call. I want the first display to go through the same path as every other refresh. So I'll call `sortData()` there and keep clearing `isFirstLoad` as before. I should double-check that `sortData` can run at that point: it needs the adapter and the filter state to be ready, and it probably pushes the result into `trainListAdapter` itself.

The `onSuccess` callback already guards with `toolbar == null` and returns. But `onDestroyView` only nulls `binding`, and `toolbar` keeps its old reference. So the guard only catches the case where the view was never created, and a response that lands after teardown goes on to touch detached views. Nulling `toolbar` in `onDestroyView` makes the existing guard cover that case too, without adding a new lifecycle check or cancelling the request. The other view fields still keep their references, so I'll update the comments to say that only `toolbar` is released.

A test should pin down two things. First, a passed-in list is shown already filtered by the saved filter. Second, a success callback delivered after `onDestroyView` returns without changing anything.